Group-detail and invitation-handling screens carry dead code: string resources fetched into locals that are never read, and values computed and then ignored. This clutters the code and triggers unused-variable warnings. Clean it out without changing any behaviour.

In the group details activity, onActivityResult loads st4 through st7 (the clear-group-messages and group-rename strings) alongside st1 and st3. The handling below it probably only uses st1 and st3, but I should confirm st4–st7 are never referenced before dropping them. In the add-members thread, id and owner are assigned from getCurrentUser() and group.getOwner(). The owner check then calls both methods again instead of using those locals, so the locals are dead. I'll delete them rather than rewrite the condition to use them. That keeps the owner-versus-invite branch exactly as it is.

The same pattern appears in the accept-invitation helpers elsewhere. Each loads Has_agreed_to and discards it, either into an unused st2 or as a bare call, so I'll remove those too. getString has no side effects worth keeping, so behaviour doesn't change. No new test is needed. Existing flows for adding members and accepting invitations should still show the same progress and error messages.